Global search is wired to the wrong types. Its live, VOD and series result streams are all declared as lists of `Category`, so the search screen gets category-shaped data and not actual channels, movies and shows. The VOD search also asks for categories instead of streams. Users who search should see matching live channels, individual movies and series they can open and play. Each result list should carry its real item type so the UI can render and launch them.

Right now `GlobalSearchViewModel` exposes `liveResults`, `vodResults` and `seriesResults` as `StateFlow<List<Category>>`. Each one combines the distinct, deferred query with `settingsRepository.settingsFlow`. Each yields an empty list when the query is blank, and otherwise calls into a repository with the trimmed query. The live search calls `liveRepository.searchLiveStreams`, and the series search calls `seriesRepository.searchSeriesByCategoryTokens`. Both names suggest they return item entities, not categories. The VOD search calls `vodRepository.searchByCategoryKind`, which sounds category-oriented. So the declared types and at least one of the calls don't match what the screen needs, which is playable items.

I'll type each flow with its real entity. Live gets `LiveStreamEntity` from `app.model`. VOD gets `VodStreamInfo`. Series gets `SeriesEntity`. I'll also switch VOD to `vodRepository.searchVodStreams(null, q.trim())`. I could keep `Category` and map items into it, but that throws away the stream id and other fields that `PlaybackUrlFactory` probably needs to build a URL. So exposing the entities directly is simpler. The `app.task.Category` import goes away. I'll import the repository types from `app.live2`, `app.series` and `app.vod` so the constructor parameters resolve.

Some other things need a look. `searchVodStreams` has to exist on `VodRepository` with a nullable category parameter and return a `Flow<List<VodStreamInfo>>`. The other two repository methods need to actually return the entity types I'm declaring. Whatever composables consume these flows will need updating to read entity fields instead of category fields. The blank-query path stays as an empty list, and `stateIn` still starts from `emptyList()`, so that behaviour doesn't change. A test should check three things. A non-blank query emits entities from each repository, the query is passed in trimmed, and a blank query emits an empty list without hitting the repositories.